The VisaNet tokenization endpoints are hardcoded, so the app can't point at a different server, such as a staging or mock host, without editing source. Make both the production and test tokenization URLs overridable through the visa.endpoint.url and visa.endpoint.test.url system properties, keeping today's addresses as the defaults.

Today VISA_ENDPOINT and VISA_ENDPOINT_TEST in Constants are fixed string literals. Every environment therefore talks to one of these two fixed tokenization hosts. The other service URLs in the app, in RestClient, the image loaders and the VisaNet configuration context, are moving to System.getProperty lookups with the current values as fallbacks. I want these two to follow the same pattern so one mechanism covers every remote address. The new VisanetRestClient reads visa.endpoint.url directly and appends a slash. That only stays consistent if Constants reads the same property name for VISA_ENDPOINT, so I reuse that exact key.

The fields remain static final. The property is read once at class initialization, so it has to be set before Constants is first touched. The verification endpoints are documented as the base URL plus a trailing slash. They probably derive from these fields, so I should check that they still concatenate rather than hardcode their own copy. An override must be given without a trailing slash, or the derived URL ends up with a double slash. A test should confirm that the defaults match the current URLs when no property is set, and that a property set before class load wins.